The language settings screen still uses the old app client accessor and the old preference controller, which the rest of the app has moved away from. It should use the current settings object and preference screen so the language list and "powered by" link keep working.

Today LanguageSettingsFragment overrides onViewCreated and calls the super version. It takes the client from App.instance.qualenexClient and looks up "pref_qualenex_language" and "pref_qualenex_powered_by" through preferenceController.preferenceScreen. LanguageChooserFragment and PronunciationSearchResult now read the same client from App.context.settings. BaseFragment keeps its screen in a PreferenceController field called preferences, under screen, and its lifecycle hooks now go by short names whose meaning is unclear. SettingsFragment probably follows the same scheme, but that still needs a look. I switch this fragment to N, App.context.settings and preferences.screen. I'd rather not keep an alias for the old names, because two ways to reach the same object would drift apart.

The main risk is a hook whose name does not match the base class. Then the body never runs: the summary goes unset and neither listener is attached, with no error. A test should open the screen and check three things. The summary equals the current language name. A LanguageChangeListener is set on the list preference. A SettingsClickListener of kind 2 is set on the powered-by preference.